The machine screen tests and the fluid tank test call a block's use handler with a hit result built from just a block position. That single-position form is going away. The tests should still drive the use handler and keep checking the same outcomes.

Right now the use() helper here reads the block state at POS and calls m_6227_ on its block. It passes the main hand and a new BlockHitResult(POS). The tank test in FluidsTest does the same with TANK. That constructor is not the real hit-result shape, so it probably goes away, and then these call sites stop compiling. I could build a full hit result with a location vector, a face and an inside flag. But that adds imports and arbitrary values that tell the reader nothing. The use handlers for these machines and the tank probably never read the hit argument, so passing null states that plainly. Then the BlockHitResult import is no longer needed in either test.

The risk is a handler that does touch the hit result. It would fail with a null pointer error. So before settling on this I still need to check each tested block's use implementation. The tests should keep showing the same results. Using the block still opens the screen this helper renders, drawing its textures and button labels. Using the tank with the held bucket still stores 1000 mb and gives the player the expected item. The actionbar title command must still read "1000mb / 16000mb Lava".